The HSA contributions account form no longer builds against the current form field model. Each field now keeps its observable holder apart from a plain current value, but the fragment still reads and writes the old shape. The custodian picker's observer also needs the form's view model, and the fragment keeps that private. The picker row is now a labeled container that can show an error. The form should compile and behave as before: typed values are copied into the fields before validation, and masked account and routing inputs keep their stored numbers.

Before validating, the fragment copies what the user typed into the form state. It sets the custodian and account name fields from their inputs. For the account number and routing number it checks whether the input text contains "*". If it does not, the text goes into both the real field and its masked twin. If it does, the real field gets the value saved in the masked twin, because the text on screen is still the mask. All of this goes through each field's `value` as an observable, with `.set(...)` and `.get()`.

The field type has changed. The observable is now `valueHolder`, and `value` reads as the plain current string. So every write becomes `valueHolder.set(...)`. The masked fallback reads `maskedAccountNumberField.value` and `maskedRoutingField.value` directly instead of calling `.get()`. I am only renaming accessors, so the masking rule has to stay exactly as it is. The observer for the custodian picker lives outside the fragment and needs `formViewModel`, so I add a public `getViewModel()` that returns it. I choose this over making the property public, which would widen the fragment's surface more than needed. `EditDependentFragment` is getting a matching `getViewModel()`, so the same accessor pattern will be in use there too. I also add a companion `DEFAULT_MODE = 0`. It mirrors the constant the dependent editor gains for its observers, and it is probably the mode those observers are constructed with here. I still need to check where it is read.

The binding now types `accountContainer` as `HorizontalLabeledContainerView` and holds a view model that is set but not bound to anything. The fragment's check on the container's visibility (0 being visible) before flagging the picker still needs a look. I should confirm that it compiles and behaves the same against the new type. I should also check whether the fragment should call the binding's view model setter.

A test should pin down four cases. Unmasked account and routing input goes into both the real and masked fields. Input containing "*" leaves the real field equal to the masked field's stored value rather than the asterisk text. Custodian and name values are copied before validation runs. `getViewModel()` returns the same instance the fragment uses internally.